In the character editor, a user can only put a character into a group that already exists. They cannot create a new one there, so they have to leave the editor to do it. The editor should let them create a group on the spot through a small name prompt. An empty name should create nothing. A new group should be selected for the character right away. After saving, the character should appear under that group in the list.

Right now the character editor, the page at pages/chat/character with the title 编辑角色, only lets the user pick from groups that already exist. I want a "+ 新建分组" action in the editor. It opens a modal titled 新建分组 with one text input that starts empty and has the placeholder 分组名称. Pressing 确定 with a blank name should leave the number of rows in DB.getCharacterGroups() unchanged, so I need to trim and reject empty input and not insert a nameless group. With a real name, the group is created, and it becomes the editor's selected group straight away, shown with a ✓ mark. That way the user does not have to reopen the picker.

Saving the character has to store the new group's id in its groupId. The character list should then show the group header (同事 in the test) above the character (阿青 in the test). That probably means the list groups characters by groupId, which I still need to confirm.

The test should pin down four things: blank input creates no group, the new group is auto-selected, the saved character's groupId matches the new group, and the header comes before the character in the list. The existing checks on bio and avatar stay as they are.